The account-bind course list screen does not get its check key or user type when it is opened from the shared page launcher. The launcher puts them as plain Intent extras, but the screen reads its arguments from a Bundle carried under "argumentBundleExtra". Both values need to arrive where the screen reads them.

Today goAccountBindCourseListPage builds an Intent for AccountBindCourseListActivity and puts ARG_CHECK_KEY and ARG_USER_TYPE straight onto it as top-level extras. The older screens, this one probably among them, read their arguments from a Bundle nested under the "argumentBundleExtra" extra. The test base for the old screens is also moving to start them that way. With top-level extras, the activity finds neither value, so it probably opens without a check key and with a default user type. My fix is to build a Bundle with putString for the check key and putInt for the user type, attach it under "argumentBundleExtra", and start through ahaschoolHost as before. The types must match what the activity reads. The test helper puts only strings, so it cannot express the int user type. That part still needs a look. I keep the fix in the launcher rather than making the activity accept both layouts, so that one convention holds for these screens.

The other callers that start old screens still need a look to see whether they also use the bundled form. A test should start the activity through this method, or with an equivalent Intent, and pin down that the activity sees the exact checkKey and userType that were passed. A null checkKey should still go through as null in the Bundle.